The release-plan binding classes still refer to the old match model and the old fragment package, which have been moved. ReleasePlanOddsCheckBoxBinding, like its sibling bindings, needs to use the relocated match model and the relocated ReleasePlanFragment adapter. Otherwise the project no longer compiles, and the odds check box cannot be bound to a match.

ReleasePlanOddsCheckBoxBinding has five bindable fields: odds, oddsName, concede, model and adapter. The model is typed as BetMatch2 from app.lottery.data.model. The adapter type is ReleasePlanFragment.ReleasePlanAdapter from app.lottery.feature.fragment. Those types now live elsewhere. The match model is LotteryMatch in app.lottery.model, and the fragment is in app.zenbevex.ui. So the imports, the mModel field, the abstract setModel and getModel all have to point at LotteryMatch and the new fragment location. I could alias or keep a bridging class under the old name. That would leave two model types in play, and the generated implementations would have to agree with whichever one the layout variable declares. The other binding classes in the release-plan family are moving the same way, so a straight type swap keeps them all consistent.

The concrete subclass that implements setModel, and the layout's variable type, probably need to move to LotteryMatch too. I still need to check those, along with any caller that passes a BetMatch2 in. A compile check across the binding family is the main test. A simple test should also confirm that setModel with a LotteryMatch is returned unchanged by getModel.